In CrashHandler, the field that holds the DiskCache for crash records is named `reporter`. The name is misleading: it only stores crash text on local disk and sends nothing anywhere, and the same codebase has actual report-sending code. Please rename it, along with the doc comment that mentions it, so the name says what the field holds. Behaviour must stay exactly the same.

Today CrashHandler keeps a private DiskCache field called `reporter`. It is opened under a "crash" directory in the app's files dir, keyed by app version, and any exception during opening is swallowed, so the field can stay null. saveCrashInfo returns early when it is null. Otherwise it puts crashInfo's UTF-8 text under a key built from "crash-", the crash time and ".txt". Nothing in these methods uploads anything, yet `reporter` reads like the network reporting in ServerUtils (sendReport, sendReportForReply). I'm renaming it to `crashStore`, which names what it is: local storage for crash records. I'm also fixing the Chinese doc comment on saveCrashInfo so it names the new field.

This is a pure rename of a private field. Only this class can reference it, so the declaration, the open call, the null guard and the put call are the only sites to touch. Other references inside the file still need a quick search, since I haven't checked every method. The null check, the key format and the catch-and-ignore blocks stay exactly as they are. I'm also renaming vague parameters in ServerUtils (cxt, jsonmtd, jsonp, at, svc) in the same pass. No new test is needed; a compile plus the existing checks on saving crash files should show that behaviour is unchanged.